On the secondary-screen options page, the 7-inch and 14-inch choices should act as a single choice. Picking 14-inch should uncheck 7-inch and swap in the 14-inch pages in place of the 7-inch ones. Otherwise the page can show the wrong set of entries.

SubOptionsMainFragment binds its 7-inch radio button as mSevenOption through R2.id.seven_option. Its sevenChange handler, bound with @OnCheckedChanged on that same id, shows mSevenEntry and hides mFourteenEntry when the button is checked, and does the reverse when it is unchecked. So the page only flips to the 14-inch pages if choosing 14-inch actually unchecks the 7-inch button. The layout probably has to give the 7-inch button an id in the same naming pattern as option_fourteen, option_seven, so the two buttons read as one pair and can share a group. I am renaming the id rather than wiring a second listener on option_fourteen, because sevenChange already covers both directions.

The R2 constants need to follow, replacing seven_option with option_seven. Both the @BindView and the @OnCheckedChanged annotations must move together, or the binding will fail. A test should open the page, check that sub_seven_idel is shown and sub_fourteen_idel is not, then click option_fourteen. It should then confirm that option_seven is unchecked and that the 7-inch entry is hidden.